The love record screen has several tabs that share one page counter, and paging breaks when the user switches tabs or the network fails. Coming back to a tab that already shows rows starts paging from 1 again, so scrolling fetches pages that are already on screen. A reply that arrives after the user has moved to another tab gets applied to the wrong tab. A failed request can leave that tab stuck as loading, or skip a page. After an error, loaded rows can stay hidden. Each tab should page correctly on its own, whatever the timing.

Right now `pageNumber` is a single field shared by every tab. `onPageSelected` simply sets it back to 1 before changing `currentTab`. The request callbacks in the load method never capture which tab or page they were issued for. They read `currentTab` and `pageNumber` when the reply comes in. `onSuccess` clears `loading[currentTab]` before checking the result. `onFailure` never clears the loading flag. On a failed first page it shows the error view and hides the list. On a failed later page it does nothing.

That causes several separate faults. If a tab has already loaded some pages and the user leaves and comes back, `pageNumber` is 1 again, so the next bottom scroll asks for page 2 even if that page is already showing. If a request is still in flight when the user swipes away, its reply lands on whatever tab is now current. It marks that tab as not loading and fills it with rows that belong elsewhere. The tab that actually sent the request keeps `loading` set forever. A failed later page leaves `pageNumber` already advanced by the scroll, so a retry skips it. Because `onFailure` never clears `loading`, the retry probably never fires at all. After a first-page failure hides the list, nothing in the success path shows it again.

I want to keep the single `pageNumber` rather than rewrite every use as a per-tab index, because the scroll and footer code all read it. Instead I'll add a per-tab array that stores the page a tab had reached. `onPageSelected` saves the outgoing tab's page into it, and restores that page for the incoming tab if `loaded[arg0]` is set, otherwise 1. The `loaded` array is presumably set once a tab's data arrives. I should confirm that. Unloaded tabs must still start at 1.

For replies, I'll capture the tab and page as finals when the request goes out. A small check at the top of both callbacks decides whether the reply is stale. If the tab differs, the check clears `loading` for the tab that issued the request, so that tab can load again later, and then drops the reply. If the tab matches but the page has moved on, it drops the reply as well. `onFailure` will also clear `loading[currentTab]`, and on a non-first page it will step `pageNumber` back, so a retry asks for the same page. Where fetched rows are bound to a fresh adapter, I'll clear the empty state and make the list visible, undoing an earlier error view.

Tests should cover several cases. Load two pages on a tab, switch away and back, then scroll: the next request must ask for page 3. Start a request, switch tabs before the reply, and deliver it: the new tab's list must not change, and the old tab must load again on return. Fail page 2: the retry must ask for page 2. Fail page 1, then succeed: the list must be visible and the error view gone.